The sticky section header drawing code fetches the current item's city letter a second time into its own local, even though the method already holds a section tag. I want one value used for both measuring and drawing the header text, so the code stays readable.

Right now the header-drawing part of SectionItemDecoration reads mData.get(pos).getCityLetter() into sectionTag1. It then passes that string to mTextPaint.getTextBounds to fill mBounds and to c.drawText at mPaddingLeft. A local named sectionTag is already in scope at this point, and it probably holds the same letter for pos. Keeping both means a second list lookup. It also leaves room for the measured text and the drawn text to drift apart if someone edits one and not the other.

I'll drop sectionTag1 and use sectionTag for both the bounds and the draw call. I'm deliberately leaving the order as it is: getTextBounds still runs before setTextSize(BaseUtil.sp2px(18)). The comment explains that 18sp matches the constructor, so the measured bounds stay valid. The vertical centring expression is untouched too. I should still confirm that sectionTag really is derived from the item at pos and can't be null there. A check should confirm the pinned header still shows the right letter, vertically centred, while scrolling across section boundaries.